The constraint solver's row arithmetic has no test of its own. Building an equality row, choosing its pivot, substituting another row into it, folding in a variable whose value is final, adding error variables, and choosing which variable to release as pivot can all break without anything failing. I want a unit test that pins down each step through the row's printed form, including the case where no pivot remains.

A row built with createRowEquals(a, b, slack, -5) should print as 0 = 5.0 + a - b - s. After setPivot(a) it should read a = -5.0 + b + s. ArrayRowVariables keeps terms in insertion order and drops a term whose coefficient comes within EPSILON of zero. So when a row with pivot b, constant 2 and term c is added in, b should vanish and c should come after s, giving a = -3.0 + s + c. Marking c valid with multiplier 4 and calling updateFromVariable should fold its value into the constant and leave a = 1.0 + s. Asserting on toString checks coefficients, constant, order and the pivot together, which is why I prefer it to probing the storage one term at a time.

I use a real LinearSolver rather than a stub. createErrorVariable hands out ids and the names prefix plus number, and those ids index the excluded array passed to pickPivot. I size that array by variablesCount. After addErrors(solver, 2), pickPivot should return em2. With em2 excluded it should return null, since s is not marked as a slack here and the other error variable is probably not a candidate.